Two navigation problems need fixing. When an interstitial ad fails to show, the screen the user picked never opens, so the tap does nothing. The "relink protocol" menu item also does nothing once a protocol is stored. Both should take the user where they asked to go.

Right now the ad's FullScreenContentCallback only opens the chosen screen from onAdDismissedFullScreenContent. When onAdFailedToShowFullScreenContent fires, it just sets interstitialAd to null and returns, so nothing happens and the user has to tap again. The simplest fix is to call onAdDismissedFullScreenContent() from the failure path after clearing the reference. That keeps the navigation logic in one place instead of copying it. I should check that the dismiss handler doesn't need the ad instance, because by then interstitialAd is already null.

The relink item goes through checkProtocol(), which only launches the check when the stored protocol is missing or "Unknown" (case-insensitive). Once a protocol is saved, relinking does nothing. I'll leave checkProtocol's guard alone, since other callers probably rely on it. Instead, the menu handler will start TCMCheckProtocolActivity directly with request code 1, which is probably the same code checkProtocol uses, so onActivityResult handles it the same way. I'll update the doc comment to match. Tests should cover two things: a failed ad show still opens the selected screen, and relink launches the check even when a protocol is stored.